The live-room review dialog, and the live-room code around it, call RxJava through short names that are unclear, like `h.l`, `.G(...)` and `.S(...)`, and reach the API through several different accessors on `LiveApiHolder`. The code is hard to read and hard to maintain. I want these places written against the normal RxJava API and one shared API accessor, with the dialog behaving exactly as it does now.

Today the dialog keeps its pending request in a field typed `l?`. Before each load it cancels that request with `unsubscribeSafely`, so an older response cannot overwrite newer rows. It then asks `LiveApiHolder.liveApiLazy` for `fetchRecommendVideos(301, periodNo)`, moves delivery to `AndroidSchedulers.mainThread()` through `.G`, and subscribes with a `ResultSubscriber` through `.S`. A null or empty result leaves the rows already shown. Nothing here is broken. It just uses names whose meaning is unclear. `.G` works as observeOn and `.S` as subscribe, and `isUnsubscribed` and `unsubscribe()` on the field match rx.Subscription. So I type the field and the helper parameter as `Subscription` and spell the operators `observeOn` and `subscribe`. I also switch to `LiveApiHolder.liveApi`, because the same rewrite elsewhere uses it where code now reaches `getLiveApiLazy()` or `instance.liveRoomApi()`. One accessor is better than three. I still need to check that `liveApi` exists on the holder and returns the same API object.

The same rewrite runs through the reserve fragment, `VideoUrlModel` and the presenter. Any leftover call site would stop compiling, so the build catches the ones I miss. A test should pin down the unchanged behaviour. `fetchRecommendVideos` is called with 301 and the current `periodNo`. A second load cancels the first subscription. Results arrive on the main thread. A null or empty result does not clear the adapter.